The shared web-page holder that fragments use to show a WebView no longer fits the UI layer the rest of the app now uses. Other screens have moved to the newer binding classes, error-layout ids, progress widget and URL-opening helper, but this holder still uses the old ones, so it falls out of step and will not build. It should work against the current layer while behaving as before: error view with retry, progress while pages load, and opening unhandled links externally. Callers should also be able to set its back, retry and page-finished callbacks with method-style calls.

Today the holder inflates R.layout.layout_base_web_view and binds it through LayoutBaseWebViewBinding. It toggles binding.error.container and binding.error.errorText when an error string resource is given, and wires binding.error.retryButton to onRetry. It drives WindowProgressView through setLoading: on in setUp and onPageStarted, off in onPageFinished. When a link intent fails, it calls the activity extension openUrl with the page URL and shows a short toast with isWarning = true. The other fragments I'm moving to the new base classes already call progressView.setShowing and use an errorState/retry style of error layout. So this holder is the part still using the old names.

I'll switch the binding to WebViewBinding and point the error handling at errorLayout.root for visibility, errorLayout.title for the message and errorLayout.retry for the click. The inflate call keeps R.layout.layout_base_web_view. I still need to check that WebViewBinding is really generated for that layout and that its included error layout exposes root, title and retry. If it doesn't, the binding will fail at runtime or compile time. Progress moves to setShowing with the same on/off points. The fallback for unopenable links goes through UrlLauncher.open(activity, pageUrl), still guarded by a null activity. The toast loses isWarning because the current showToastShort no longer takes it, as far as I can tell. That drops the warning styling, and I should confirm that's acceptable. I'm not going to keep a separate warning variant.

Callers also want to set the callbacks as method calls with a trailing lambda, not only by assigning the nullable properties. Adding fun setOnBack(action) next to var onBack collides on the JVM with the property's generated setter, which has the same name and a Function0 parameter. So I annotate each new function with a distinct @JvmName (setOnBackAction and the like), which keeps both forms available. The properties stay public and nullable, so existing assignments, including assigning null, keep working, while the functions accept only non-null lambdas. I'm keeping the properties rather than replacing them with functions so that other callers don't need edits.

The content-loading behaviour is unchanged. A non-null errorRes hides the WebView, shows the error view and skips loading. A blank URL leaves the current content alone. The back-press callback is still tied to viewLifecycleOwner, and the progress indicator still starts visible in setUp until the first page finishes. Fragments that host the holder probably need their own migration to the new base classes, and any that used the old binding or error ids need to be updated along with this.

A test should check several things. With an error resource, the WebView is gone, errorLayout.root is visible, and the title carries the string. With a blank URL, loadUrl is never called. Clicking retry invokes the callback set through either form. The progress view is showing after setUp and onPageStarted and hidden after onPageFinished, and onPageFinished is forwarded with the view and URL. When startActivity throws, the URL launcher is asked to open the current page URL and the toast appears.